The receive-progress dialog and the send screens (contacts, apps, pictures, videos) each go through a set of in-project helper classes to check empty collections, format the record timestamp, format the total size in the record description, and write a received stream to a cache file. The same project already pulls in the blankj utilcode library, which covers all of these jobs. Please move these call sites onto that library so there is one source of common utilities. Saved send and receive records should keep the same timestamp pattern and the same size text.

Right now the dialog imports CollectionUtils, DateFormatUtil, FileSizeFormatter and StreamFileWriter from the project's own util package, and it already uses com.blankj.utilcode.util.Utils. When a content uri has to become a file, it opens an input stream, builds a cache file named after the current millis, and hands both to StreamFileWriter.writeFileFromStream. When it saves a receive record, it formats the time with DateFormatUtil.format using "yyyy/MM/dd HH:mm" and builds the desc with FileSizeFormatter.format(totalSize, 0). ContactActivity, AppActivity, PictureActivity and VideoActivity build their SendBean the same way.

Keeping two parallel utility sets is the real problem, so I swap each helper for its utilcode counterpart. StreamFileWriter becomes FileIOUtils.writeFileFromIS. DateFormatUtil.format becomes TimeUtils.millis2String with the same pattern string. FileSizeFormatter.format becomes ConvertUtils.byte2FitMemorySize with precision 0. The util CollectionUtils import becomes com.blankj.utilcode.util.CollectionUtils. In the picture and video screens, FileSizeFormatter2.getFileName and getFile become FileUtils.getFileName and getFileByPath. FileSizeFormatter2.getFileSize and MimeTypeUtil stay for now, because they are used for the FileInfo size and uri and are a separate concern. VideoActivity also has a stray ThreadLocal read of DateFormatUtil.formatCache plus matching SimpleDateFormat and Map imports. Nothing uses that value, so it goes.

Edge cases: I need to check whether writeFileFromIS closes the stream and handles a null stream the way the old writer did. I also need to check that byte2FitMemorySize at precision 0 produces the same unit labels. If it doesn't, the saved desc text changes for users. Any other files that still import the old util classes need the same swap before those classes can be dropped. A test should check that a saved record's createTime matches the pattern and that a known byte total yields the expected desc.